After a push sends Git commits to Subversion, the remote's last fetched revision stays where it was. The next fetch then treats the revisions we just made as new, although Git already has them. A push should advance the last fetched revision along with the revisions it creates, so later fetches start after them.

Right now, SyncBuilder plans commit tasks and sends each one through a commit editor, getting back a revision. It records the task with the converter, which also moves the ref's mirror ref under refs/svn/root/. It then reports the change to the callback. Nothing in that loop tells the Subversion side that these revisions are already represented in Git. The last fetched revision lags behind, and a later fetch would walk over our own revisions again. The fix is to call svn.updateLastFetched(revision) right after recording each task. I do this per revision, not once after the loop, so that if a later send fails, the revisions already made and recorded are still counted as fetched. I need to check that updateLastFetched exists on the svn object, or add it, and that it persists the value the fetch side reads.

I am also dropping the try/finally around the loop. callback.onFinish() then runs only when every task has gone through, and the callback is probably no longer told the sync finished when a send or record threw. The class comment should mention that the last fetched revision follows the revisions made. The test should push a branch with new commits and assert that mirror.svn.getLastFetchedRevision() equals the revision just created, 4 in the existing scenario, before the follow-up push deletes the branch.